The progress-text-icon circle complications (battery, chance of rain, fine dust) should pick their large and medium pixel layouts when placed at those sizes. The size checks should recognise the same size objects that circle complication items pass around, so layout follows the placement.

Right now applySizeLayout in ProgressTextIconComplication compares this.size by reference against complication.circle.ComplicationSize.SIZE_LARGE and SIZE_MEDIUM. Anything that fails both checks gets the small layout. Items compare sizes with ==, and CircleComplicationItem keeps its own SIZE_* instances. So if the two sets are separate objects, a size matching neither reference drops silently to small: wrong text, icon and badge geometry, and wrong stroke and radius in the subclasses. I want one home for the three Size instances, and I want CircleComplicationItem.SIZE_* to alias them so every check sees the same objects.

I won't switch to equals(). The CircleComplicationItem comment says circle_steps picks its step target variant when a size is equal to SIZE_SMALL but not the same instance, so value equality would change that behaviour. The same swap is needed in BatteryComplication, ChanceOfRainComplication and FineDustComplication, and other users of the old class still need a look. A test should pin down that CircleComplicationItem.SIZE_LARGE gives textLeft 17, textTop 62, textWidth 160, that SIZE_MEDIUM gives textLeft 13, textTop 37, textWidth 90, and that any other size gets the small layout.